The question-bank answer model does not match how its callers now handle responses. Its methods for removing a wrong question, loading a paper (by source, by wrong-topic point, or by tool jump) and collecting a question still expect observers whose payload is never null. The view models pass callbacks whose payload is declared nullable, because the server can return an empty data field. Those calls no longer type-check. The model's signatures should accept nullable payloads, the same way the topic-training, report and special models do, so callers compile and empty responses are typed honestly.

Today every public and private method in QbankAnswerModel takes an observer typed on a non-null payload: Observer<BaseModle<String>> for removeTitle, NetCallback<PaperEntity> for getPaper and the wrong-topic paper loader, Observer<BaseModle<PaperEntity>> for getTitles and getTxjxTitles, and Observer<BaseModle<Any>> for collect. The wrong-topic loader also builds its own NetResource<PaperEntity>, starting at status 2 "LOADING", and hands it to the caller's observer. The declared types claim the data is always there, but the server wraps responses in BaseModle, and the data part can be missing.

The reason I'm doing this now is that the callers moved. NetCallback is now instantiated with a constructor call, so it is probably an abstract class rather than an interface. The view models around it are written as NetCallback<PaperEntity?>, NetCallback<String?> and so on. Kotlin generics here are invariant, so NetCallback<PaperEntity?> is not a NetCallback<PaperEntity>, and passing it to getPaper fails to compile. The sibling models (topic training, report, special) are getting the same treatment, so this file has to follow for the module to build.

I could push non-null types back onto the callers, or use use-site variance on the parameters. But the callers are right: a null payload is a real response. A projection like "in" on the observer would obscure that the model itself forwards the observer to getTitles and getTxjxTitles, which need the same type. Making the payload nullable on every signature in the chain is the plainest fix. That covers getPaper, the point-based loader, getTitles, getTxjxTitles, and the NetResource<PaperEntity?> the loader builds. It keeps one type flowing from the request down to onResponse. The subscribe calls should probably still accept these observers, since the service's response types likely come through as flexible, but that needs a check against how the service interface is declared.

Behaviour should not change. Any paper source not handled still makes no request and never calls the observer. Source 20 still needs mTxjxMap to be non-null. A point of -1 still leaves out foreignId. A null resource or unknown status still passes on the LOADING result with no data. The inner wrong-topic callback stays typed on a non-null WrongTopicNewsetEntity. I need to look at whether that one can also arrive empty, but I'm leaving it as it is for this change. The other parts of the project that call removeTitle, collect or getPaper with non-null types will need their callbacks widened too, so I'll search for every caller.

For tests, the main thing to pin down is that the view models compile when they pass nullable-typed callbacks into these methods. At runtime, a response whose data is null should reach onResponse as status 1 with null data, not throw. The wrong-topic path should also keep passing on status 2 when the inner resource is null.